Several local names in the pull-refresh list view mislead the reader. A variable called bottomPadding actually holds the header's top padding, and a child view is called v00. The setter setHasMore takes a parameter that looks like the field it assigns. I want these names to say what the values are, with behaviour left exactly as it is, so the touch-handling code is easier to read and maintain.

In the PULL_TO_REFRESH branch of onTouchEvent, the value computed from mHeaderHeight and the drag distance divided by RATIO is passed as the second argument of mPullHeaderView.setPadding. That argument is the top padding. Calling it bottomPadding invites someone to "fix" the call into the wrong slot, so I'll name it topPadding. In the upward-drag branch, v00 is simply the last child from getChildAt(getChildCount() - 1), which is compared against getHeight() to detect the bottom, so lastChild says what it is. In setHasMore, the parameter is named mHasMore, which shadows the field and makes this.mHasMore = mHasMore read oddly. A plain hasMore removes the shadowing. I'll keep the method's public name because callers use it.

These are pure local renames. The arithmetic, the conditions (mPullState != -5, getLastVisiblePosition() == getCount() - 1) and the setPadding calls all stay identical. I'm deliberately not reworking the magic -5 or the duplicated padding logic here, because that would mix a behaviour risk into a naming cleanup. The parent PullRefreshListView has the same misnamed bottomPadding in its own pull handling, so I'll rename it there too, including the log line, to keep the two classes consistent. There is no behaviour to test. Compiling is the check, plus a quick pull-down and pull-up by hand to confirm the header and footer still move as before.